In the record-screen tests, the helper that films a swing leaves the camera running once a test finishes. The screen moves on to the drill's next swing and is never closed, so its swing recorder stays open past the test and can leak into later tests. After any test that recorded a swing, the camera should be released and fully stopped.

The helper goes back from the guide, clicks valriTixStartButton, and waits until recordStatus reaches SWING_ANALYSIS. It then waits for the next started activity and hands off through PracticeTab.next. The ValriTixActivity that did the filming is never finished or cleaned up, so the swing recorder on its viewModel probably keeps the camera open. Closing it inside the helper would be too early, because the caller still uses the next screen and the recorder may still be busy. Test teardown is the right place.

So I keep the filming activity in a nullable field, set right after the start click, and add an @After method. If the field is set, it calls release() and then awaitStop() on viewModel.swingRecorder. awaitStop is probably a suspend function, so I wrap both calls in runBlocking. Null-safe calls cover tests that never recorded and a recorder that is null. This needs org.junit.After and kotlinx.coroutines.runBlocking imported. Nothing else in the file needs to change. A test should show that a later test can open the camera again after a recording test has run.